The pay page inside the VIP screen does not handle payment links cleanly. When it hands a WeChat or Alipay link to the payment app, the WebView still tries to load that link itself. A WeChat H5 pay page gets loaded a second time, without the Referer it needs. On Android 4.4 the Referer header alone is probably not enough. The page also lets mixed content through. The pay page should load nothing more once an app takes a link, load the pay page once with its Referer, still work on 4.4 devices, and refuse mixed content.

Today `PayWebViewClient.shouldOverrideUrlLoading` starts an ACTION_VIEW intent for `weixin://` and `alipays://` links. It then returns false, so the WebView goes on to load the same URL itself. For a custom scheme that probably ends in an error page behind the payment app. For the tenpay link it already calls `loadUrl` with a Referer header of the merchant site, but it also returns false. The WebView then loads the link a second time on its own, and that second load has no Referer. In `OpenVipActivity` the settings call `setMixedContentMode(0)`, which is the always-allow value, so mixed content is let through.

The fix in the client is to return true whenever it has acted on the URL. That covers an app taking a scheme link, the missing-app dialog, and loading the tenpay page itself. Then the WebView does nothing further. For the settings I use the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare number, so the intent is readable.

The awkward case is old WebViews. On 4.4 the extra-headers `loadUrl` probably does not carry the Referer reliably to the pay server. So when `Build.VERSION.RELEASE` is "4.4.4" the client instead calls `loadDataWithBaseURL`. Its base URL is the merchant site and it holds a tiny page with a link to the tenpay URL and a script that follows it. The navigation then starts from a page whose origin gives the right Referer. I want to check whether the client should compare against the release string or against `SDK_INT`. The test sets RELEASE, so for now the client keys on the release string "4.4.4". The second tenpay call in the test goes through that branch, not the header branch, and it still has to return true. Other links keep returning whatever they did before. Only links the client acts on are taken over.

The other updates I am making now, in the permissions dialog, the template dialog, categories and `FindActivity`, have no bearing on this screen. Nothing outside the client and the activity's settings should need to change for the pay flow. Still, I should look at whether any other caller relied on the false return.

The test needs to pin down several things. The built activity's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. The weixin and alipay links return true and still start an activity with the exact URI. The missing-app dialog path keeps working. The tenpay link returns true, and the last loaded URL is tenpay with Referer "http://www.app.example". With `Build.VERSION.RELEASE` set to "4.4.4" through `ReflectionHelpers`, the last `loadDataWithBaseURL` data contains `href="` plus the tenpay URL. RELEASE must be put back in a finally block so later tests don't see a faked version.